The haptic dispatch in IndexedDispatcher still passes the project's own HapticConstants companion into HapticHelpers.performAndInvoke. The slider code around it is moving onto the real Compose and Kotlin types: Composer, MutableIntState, ClosedFloatingPointRange and HapticFeedbackType. The dispatcher should name the same haptic feedback type as the rest of the engine, so the whole slider and haptic path agrees on one definition. The feedback codes per mode must not change. Whatever mode the dispatcher receives, a user should feel exactly the same feedback as today, and the wrapped action should still run.

Today IndexedDispatcher switches on the mode value b. For cases 0 through 28 except 12 and 23, and for the default, it calls HapticHelpers.performAndInvoke with HapticConstants.Companion, the haptic view, an integer code, and supplier2, then returns unitValue. The code is either 9 or 0 depending on the case, for example 9 for cases 0–2 and 0 for cases 3 and 4. Case 23 takes a different route: it calls HapticExtensions.performFeedback on the view and then invokes supplier2 directly. The body of case 12 is mostly elided in this file, but it ends by invoking supplier2 and returning unitValue.

The need comes from the surrounding migration. SliderValueHandler and SliderStopAction now call HapticFeedbackType.Companion.getClass() before performHapticFeedback_CdsT49E. ColorSliderKt now takes a Composer and uses ComposerImpl. If this dispatcher keeps referring to HapticConstants, the engine ends up with two names for the same haptic type. That companion may also be dropped in the wider migration, which would leave this file unable to compile.

The fix I want is the narrowest one: swap HapticConstants.Companion for HapticFeedbackType.Companion in every performAndInvoke call and add the import for androidx.compose.ui.hapticfeedback.HapticFeedbackType. HapticHelpers.performAndInvoke's parameter type probably needs to accept that companion. I still need to check its signature before assuming the calls compile.

I could also collapse the long switch into a lookup table or group the cases by code, since most arms differ only in 9 versus 0. I'm not doing that here. The goal is a type migration, and reshaping the control flow would make it harder to confirm that each mode keeps its exact code. The special cases 12 and 23 also break the pattern, so a table would need exceptions anyway. I'm also leaving the integer codes as they are rather than replacing them with named constants. The sibling files still pass the raw 0 and 9 to performHapticFeedback_CdsT49E, and staying consistent with them matters more than readability for now.

The edge cases are the arms that don't use the companion at all. Case 23 uses HapticExtensions, and case 12 invokes the supplier directly, so both should stay as they are. The default arm must keep code 0 so that out-of-range modes still behave the same. The first argument is presumably only a receiver for the helper, so the change should not alter which feedback fires. That is worth confirming once I look at performAndInvoke. The order of feedback before action also has to hold, as the case 12 comment notes.

A test should drive the dispatcher with every mode from 0 through 28 plus one out-of-range value, using a fake haptic view and supplier. For each mode it should pin down which feedback code was requested: 9 for modes such as 0–2, 5, 6 and 14–22, and 0 for 3, 4, 7–11, 13, 26 and the default. It should also check that the supplier runs exactly once and that unitValue is returned. Case 23 needs its own check that it goes through HapticExtensions.performFeedback and still runs the supplier.